A lone trailing space after the last token is rejected at end of input ("1 " fails `expectEOF`), even though one separator is meant to be allowed there. Also, the `File` constructor opens the file before an unsupported whitespace style is refused, leaving it open.

Right now `expectEOF` calls `revert()` and then turns `STATE_EOT` into `STATE_BOT`. The intent was to treat a trailing separator like one between tokens. In practice the effect is the reverse: probably `isIgnored` treats a space seen in `STATE_BOT` like a leading space, which is refused with "extra space found". Leaving the state at EOT lets `isIgnored` accept that single space, so I drop the reassignment rather than add a special case. A test should check that `new SpecialScanner("1 ")` followed by `nextInt` and `expectEOF` passes. The existing refusals, such as "1  2\n", "1 \n" and " 1\n", must still be refused.

The `File` constructor calls `new FileReader(src)` unconditionally. With `ds` outside 1..10 the reader constructor throws `IllegalArgumentException`, and the opened reader is never closed. I pass null in that case so no file is opened. I need to confirm the reader constructor checks `ds` before it touches the reader. The `Validator` can then use the `File` form.